Our app-state tests cover a server that demands a newer client, the agreement, and the cashback settings. None covers what happens when the server changes the app's configuration while the app is running. A user who leaves the app and comes back should pick up the server's current settings, and pulling the main menu to refresh should then show them. For example, when the server turns the cybersport tile off, the tile should disappear. Today nothing guards this path, so the menu could quietly keep showing stale tiles.

AppStateTest signs in with signedInMain and changes values on the in-process BackendServer. It currently resets minClientVersion, agreementAvailable and cashbackConfig in its @After. The config path I care about works like this: the server's twitchConfig carries a cybersportEnabled flag, AppConfigStore exposes isTwitchEnabled, and the MenuView shows a cybersportMenuItem. No test connects these pieces from the server through to the screen. The config is probably refetched when the process returns to the foreground, and DevicePreferencesManager listens to ProcessLifecycleOwner for that.

So I drive the real trigger rather than calling a config fetch directly. I call DevicePreferencesManager.onStop and then onStart with ProcessLifecycleOwner.get(), which is how the owner reports a trip to the background and back. Then I await AppConfigStore.isTwitchEnabled turning false, pull the menu's refreshLayout using the pull helper from the testing package, and await the cybersport item no longer being shown.

Before any of that, I wait for the item to be visible, so the test cannot pass against a menu that never drew the tile at all. I use await everywhere because the fetch and the redraw are asynchronous. Asserting right away would make the test flaky. I also check the store's value before pulling, so that a failure points either at the fetch or at the menu redraw.

The new config is twitchConfig cast to Map<*, *> plus cybersportEnabled set to false, so the other twitch keys stay intact. Because server config lives for the whole test run, I capture the original twitchConfig in a field and put it back in @After, next to the existing resets. That keeps other tests from inheriting a hidden tile.